The analytics logging helpers have confusing names. The call that logs an event with a parameter array and default options goes by one name in the add/edit alarm screen and by another in the analytics utilities. Meanwhile, a single name like `logEvent` covers both a suffix-value call and an array call. Each helper should have one clear name that says what it does, and every caller should use it, without changing any event that gets logged.

In `AddEditAlarmActivity` there are two calls with the shape logger, event name, parameter name, `String[]` params, `null`, `8`, and both go through `AnalyticsLogger.logEventWithParams`. `AnalyticsUtils.reportEvent` makes a call with exactly the same shape but goes through `logEventWithArray`. So one operation has two names. In the same area, `logEvent` is used for a three-string call (activity, event name, value, `String.valueOf(num7)`) and also for a call that passes a `String[]`. The trailing `null` and `8` probably mean the caller relies on default values for the remaining options. None of the current names say that, so readers keep mixing the variants up.

I am giving each variant one name that describes it. The defaults-taking array call becomes `logEventWithParamsOrDefaults` everywhere. The single-value call in the activity becomes `logEventWithSuffix`, and `logEventWithArray` is kept only for the plain array call in `AnalyticsUtils`. I could keep the old names as aliases, but then the ambiguity stays. Renaming outright means the compiler flags every stale caller, including callers in files I have not opened yet, which still need a look. The arguments at every site stay identical, so behaviour should not change. A test should check that the `num3` call, the mission-count call and the `num7` call still emit the same event names and parameter values as before. `AnalyticsUtils` also stops extending `ResultKt`, which I need to confirm nothing depends on.